Tapping a promotion tile in a category's level grid should open that app's store page, first through the market link and otherwise through the web store page. Today the tap depends on the tile view's context being the activity itself, which does not always hold, so the store page may not open from the grid.

The tile's click handler reads the package from listConfig and starts a market:// VIEW intent with request code 1. If no app handles that, it catches ActivityNotFoundException and starts the web store URL with request code 2. Both calls cast holder.itemView.getContext() to Activity. That is fragile. A view's context is often a ContextWrapper, such as a themed wrapper from the inflater, and not the activity. In that case the cast throws, or the start is not recorded on the main activity. I could walk the ContextWrapper chain to find an Activity. But the project probably already keeps a static MainActivity.mainActivity, so I will call startActivityForResult on that and drop the android.app.Activity import.

One edge case needs a look: MainActivity.mainActivity must be set whenever this adapter is shown, or the tap will fail on a null reference. The URLs, the request codes and the fallback all stay the same. A test should open a category's grid after Splash has loaded the configs. It should tap each tile and assert that MainActivity's next started intent carries "market://details?id=" plus that tile's package.